The newsfeed view binder sets view visibility, layout gravity and touch-action checks with bare integer literals: 0 and 8 for visibility, 51 for gravity, 0 for the motion action. Readers have to remember the Android meanings or rely on comments that spell out the numbers. Any mistyped value would slip past review unnoticed. I want these calls to read in terms of the platform's named constants, with no change in behaviour. The same cleanup is wanted in the related newsfeed and comment screens, so the code can be maintained without decoding magic numbers.

Right now the binder writes things like setVisibility(8) on commentLayout, focusButton, headMoreButton, stateView, shareTextView, plugBarView and several others. It writes setVisibility(0) in the branches that reveal views such as likeLottieIcon, likeCountView, giftTextView, interactionButtons and titledTextTextView. In createLikeItemView the FrameLayout params get gravity = 51, with a comment explaining that this means top-left. The touch listener on the focus-without-login button compares getAction() against 0 and carries a comment saying that is ACTION_DOWN. The code works, but the numbers carry the meaning only through the comments next to them, and a reader has to trust those comments.

The need is purely readability and guarding against typos. View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Each named form therefore compiles to the same value the literal had. That is what I want: a rename with no behavioural delta. View and MotionEvent are already imported, but Gravity is not, so I need to add android.view.Gravity.

I'm choosing Gravity.TOP | Gravity.LEFT over Gravity.START. START is relative to layout direction and differs numerically, so it would change placement in RTL locales. The existing avatar offset is computed as leftMargin = ITEM_SPACING * index, which is absolute-left, so LEFT matches it. I also keep the getAction() comparison rather than switching to getActionMasked(). Masking would change how pointer events are treated, and this is not the moment to alter touch semantics. The comments that only decoded the numbers lose that clause. The parts that describe intent, such as "only ACTION_DOWN is consumed" and the top-left avatar placement, stay.

One spot I notice is interactionButtons.setVisibility(canComment || hasLike ? 0 : 8). It still uses literals in a ternary, and I leave it alone this round. Converting it later is harmless because the values are identical. Otherwise I'm careful not to touch any condition, return or listener logic. The feedType 9008 handling, the feedTag/type 1113 branch, and the zero like-count path that leaves visibility untouched must all stay exactly as they are.

Other files get the same treatment. NewsfeedContentRecommendFragment and NewsfeedContentWithoutLoginFragment build share bar params with (-1, -2) and gravity 48. Those become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.TOP, with the Gravity import added. LiveVideoCommentFragment, its inner runnable and FeedLikeInteractionFragment's runnable switch to View.VISIBLE and View.GONE, and each of those files needs android.view.View imported. The comment in LiveVideoCommentFragment that still says "8 is View.GONE" could be tidied too, though leaving it is harmless.

Since nothing should change behaviourally, a test should pin the resulting states rather than the source form. After binding a feed whose gift sending is disallowed, giftTextView.getVisibility() should equal View.GONE. A publishing event should leave interactionButtons and stateView visible. createLikeItemView's params should have gravity 51 and leftMargin ITEM_SPACING * index. The focus-without-login touch listener should return false for anything other than ACTION_DOWN. A compile check also confirms the new imports resolve in each touched file.